When sending an order email fails because the customer has no email address, the screen shows the "sending" indicator and stays there. The user never learns why nothing was sent. The shop's message for the missing email should appear as an error, the same way other send failures do.

At the moment, sendOrderEmailBlock maps a MissingEmail result to EmailSendingIndicator. The send call has already returned, so that looks like a permanent "in progress" state. The doc comment even calls this intended behaviour, but to the user it reads as a hang. MissingEmail carries a message, just as PermissionDenied and HttpError do. Those two already become ErrorState(Raw(result.message)), so the simplest consistent fix is to treat MissingEmail the same way. I considered a special-purpose state for "no email on file", but the shop's message is already the text the user needs, and a plain error keeps the when-expression uniform.

The same mapping lives in OrderCompleteScreenSendEmail, and that needs the same fix. Both places then drop their now-unused EmailSendingIndicator import. I'll also rewrite the doc comment so it no longer describes the old behaviour. Whether EmailSendingIndicator is still used anywhere else needs a check. A test should pin down that a MissingEmail result produces ErrorState holding exactly the result's message, in both call sites.